The request callbacks override result-code hooks that are named differently from class to class (onSuccessCode/onFailureCode here, handleError, onError or handleHttpError elsewhere). The base callback is moving to one uniform set of hook names. This manager has to follow along, keep building, and keep its current logging and default codes.

Right now this anonymous callback overrides onSuccessCode(int) and onFailureCode(int, String). Each one logs a line and hands the code straight to super without changing it. ImUserConfigManager returns its own codes, 4024 on failure for example, but this class deliberately keeps the defaults. Once the base callback renames its hooks to errorCode(int) and errorCode(int, String), these @Override annotations will no longer compile. So I rename both overrides and their super calls, and leave the bodies alone. I considered keeping the old names as deprecated aliases in the base class, but that would keep two vocabularies alive, and the other request classes are moving to the new names too.

The main risk is that success and failure now share one name and differ only by arity. I still need to check in the base class that the one-argument errorCode is the one called on success. A test should pin down two things. On success, the default result code comes back unchanged and the success line is logged. On failure, both errorCode and errorMsg reach super untouched.